The transit app code is full of bare magic numbers where named values already exist. Transit types are written as literals like 3. API-level checks compare against raw integers like 21 and 23. Request codes are switch cases on 0 and 1. A full-width ad size is passed as -1.0f. The menu-item count is repeated as a literal 6 next to a field that holds the same number. This makes intent hard to read and lets copies drift apart. The wanted outcome is that these spots use the named, meaningful values, and that behaviour stays exactly the same.

In this fragment, three literals carry meaning that the reader has to decode. The ad size for non-tablets is requested with -1.0f, which is the full-width sentinel. `getStopModels` builds each `StopModel` with 3 and labels it a "count", though it is really the bus transit type. The location-permission guard compares `Build.VERSION.SDK_INT` against 23, which is Marshmallow. Nothing is broken. The risk is misreading: the existing comment even calls the 3 a count, and that is wrong.

I'll switch to the names that already exist or belong with the data layer: `AdSize.FULL_WIDTH`, `Build.VERSION_CODES.M`, and a bus constant on the project's `Constants` class, which needs a new import here. This has to be a pure rename. `Constants.BUS` must equal 3 or every inbound stop gets a different type. `FULL_WIDTH` is probably an int of -1, so passing it to `getAdSizeDp` should widen to -1.0f. I still need to check that signature's parameter type. The `>=` comparison against M keeps the same bound as `>= 23`.

The same clean-up goes across the other screens. The drawer loop and icon switch in `NearbyStopsActivity` need it. The request-code cases there should use the fragment's `REQUEST_CHECK_SETTINGS` and `REQUEST_FINE_LOCATION`, which must stay 1 and 0. Its `STATIC_MENUITEMS` doc should stop claiming a duplicate literal. The time picker, the schedule fragment and `SearchResultsModel` need the same treatment. Tests should pin down that the constants keep their old values, and that the stop models built here still carry type 3.